When the media framework verifies a stream, the video player presenter leans on an unclearly named helper, `f`, to pick the URL and the quality flag. That logic should live with the existing quality decision, so the verified URL plays at the quality the network allows.

Today `onMediaVerified` calls `f.c(response)` for the URL and `f.d(response)` for the quality flag. I can't easily tell what either call does. `MediaUrlHelper` already decides quality in `getPreferredQuality`, which is true when a `ConnectivityManager` exists and the active network is not metered. The response carries one URL that serves both qualities, so choosing a URL is really just reading it: user-verified event, then content, then media item, then `getUrl`. I'll add that read to `MediaUrlHelper` next to the quality method. In the presenter I'll switch both calls to the helper, which the base class probably holds as `videoUrlSelector`.

The presenter still skips `onVideoUrlSelected` when the URL is empty. The new read doesn't guard against a missing event, content or media item, so I need to check whether the framework can ever deliver a response like that. A test should show that the nested URL is returned, that the view gets it along with the preferred-quality value, and that an empty URL produces no call.